In the spyglass target-detection code, the locals `midY` and `topY` that bound the head-region hit box have misleading names. `midY` is not a midpoint, and `topY` is not the box top. Rename them so readers understand the vertical band being tested. Keep the behavior unchanged.

Inside the ItemSpyglassred branch that narrows the hit box, `midY` is computed as the entity box's minY plus 0.7 of its height. `topY` is maxY minus 0.3. A new AxisAlignedBB is then built from those two values and grown by 0.2 through func_186662_g. The names say "middle" and "top", but the values are really the lower and upper limits of a head band. The nearby comment, which walks through a box from y 0 to 3, already describes a band rather than a midpoint. I'll rename the two locals to `headRegionMinY` and `headRegionMaxY` so they match their role as the min and max Y arguments.

This is a pure rename. The arithmetic, the 0.2 growth, and the else branch's 0.3 growth all stay the same. The other spyglass's `findTargetInSight` has the same two locals and gets the same rename so both stay consistent. A test, if any, should pin down that the computed band bounds are unchanged, for example 2.1 to 2.7 for a 0–3 box before growth.